The diagnostics class that reads abortion entries and the stored failure and success counts from settings does not compile. The value returned by `settings.getTransformed(...)` with `ParseInt.INSTANCE` is not accepted where an `Integer` is expected. The class needs to build again, with the same behaviour as before, including treating an absent value as 0.

Three places in SamDiagnostics assign the result of `settings.getTransformed(key, ParseInt.INSTANCE)` straight to an `Integer`. The first is the abortion loop over indices 1 to 3, which reads keys -1077545552 + index. The other two are `getFailureCount` and `getSuccessCount`, which read -1077545554 and -1077545553. The compiler rejects these assignments. That probably means `getTransformed` is declared to return `Object` or a raw or unbounded generic type, rather than inferring `Integer` from the transformer. I will add an explicit `(Integer)` cast at each of the three call sites.

Changing the signature of `getTransformed` or of `ParseInt` would also fix it, but it could touch every other caller. That needs a separate look, and it is more than this fix requires. The cast is unchecked at compile time. If `ParseInt` ever produced something other than an Integer, it would throw ClassCastException at runtime, so I should confirm what `ParseInt` returns. A null still casts cleanly, so the null checks keep working. A test should pin down three things: an abortion is added only when a value exists, the counts are returned when stored, and absent keys yield 0.